The query handler in the illegal-query screen tracks whether every required field passed validation in a boolean called `flag`. The name says nothing about what it means, so the first-failure-stops logic is harder to follow than it should be. The variable needs a name that states its meaning. Behaviour must stay exactly the same.

In the `R.id.btn_query` branch, a local boolean starts false. Inside the labelled `validate` block, each check that fails focuses its field, shows one toast and leaves the boolean untouched. Only the innermost passing branches set it to true. These are the VIN length checks against `cityBean.getClassno()`, plus the case where no VIN check applies. After the block, the request parameters are built only if the boolean is true. The name `flag` hides all of this. The comment above it has to explain what the variable means, which is a sign the name is not doing its job.

I'm renaming it `valid` and updating the comment to match, because that is exactly what it records: every required field passed. I considered restructuring the block so the flag disappears, for example with early returns. That would change control flow in a switch case, though, and I want a pure rename with no behaviour risk. The rename touches the declaration, the three assignments to true and the final `if`. The labelled block, the toasts and the `Integer.parseInt` on the classno stay as they are. No test should see any difference. A useful check would be that an empty city or any bad field still sends nothing. Similar vague names in the sibling gas activities and the banner adapter get the same kind of rename.